Custom-text stickers render badly or crash in several cases. The renderer re-maps the text through the keyboard's currently selected font instead of drawing the text it is given. Truncation at the maximum sticker length can cut an emoji or other surrogate pair in half. A sticker whose text position has no x or y crashes. The size-fitting loops can shrink the text size to nothing or below. On non-square overlays, the preview's text block is scaled differently from the rendered one. Stickers should render reliably with whatever text and metadata arrive.

The render method starts by passing text_ through FontPreviewHelper.convertText with the selected keyboard font. It then cuts the result to ApiCallPrefs' getOtfStickerMaxLength using a plain substring. I want the renderer to draw the text it receives and not apply font mapping itself, so I drop that call. Callers probably decide on any mapping, but I need to check each call site so no path loses mapping it relied on. The comment above the cut still talks about mapped characters, so it needs rewording too. The length check stays in UTF-16 units, which means substring(0, max) can end right after a high surrogate and leave a broken character. If the char at maxLength - 1 is a high surrogate, I cut one earlier. The maxLength > 0 guard keeps charAt from running on an index of -1.

Position x and y are read straight into ints, so a null Integer fails on unboxing. The nearby comment already treats a missing width or height as a 0 block. I do the same for position: default each coordinate to 0 and read the real value only when it is non-null. I prefer that to skipping the text entirely, because the sticker still renders from the top-left.

The fitting loops lower mCCIOTextSize by 5 whenever the layout height exceeds textBlockH or a single word is wider than textBlockW. With a zero-sized block, which is exactly the missing-dimension case, that condition never clears. The size then drops to 0 and below. I add mCCIOTextSize > 5 to all three shrink conditions, the two height checks and the per-word width check. Once the size is at 5 or less, the shrink branch no longer fires and control goes to the other branches. The height loop's other branches are an else-if on size above 130 and an else. The width loop's else I still need to read to be sure each loop ends. A test should render with a 0 height and width and with a very long single word. It should assert the call returns and the size stays positive.

In the preview path, lscale is overlayH over the original height, while scale is overlayW over the same value. For a non-square overlay the block size and the position therefore scale by different factors. I make lscale use overlayW so both agree, for example 512 over 256 gives 2.0 for both. Tests should cover a non-square overlay, an emoji sitting exactly at the length limit, and a null x or y.